When the media URL changes on an already-shown media player, the view keeps pointing at the old player, which is then released. Playback goes blank or stuck. The view should always show the player built for the current URL.

MediaPlayer remembers an ExoPlayer keyed on url, and a DisposableEffect keyed on that player releases it when the url changes or the composable leaves. The AndroidView hands the player to the PlayerView only in factory. Factory runs once for the view's lifetime, so after a url change the new player is built and the old one released, but the PlayerView still holds the released instance. Nothing reaches the screen.

I could key the whole AndroidView on url so a fresh PlayerView is made each time. Setting the player in AndroidView's update block is lighter: update re-runs on recomposition with the current player and keeps the same view. Assigning the same player again on unrelated recompositions should be harmless, but I should probably confirm PlayerView tolerates it. I'll update the comment to match. A test should change the url on a mounted MediaPlayer and check that the PlayerView's player is the new, unreleased instance.